On a fresh install the app has none of its data folders. Anything that writes files there, such as saving a draft whose JSON goes into file storage, can fail until something else happens to create them. The folders should exist as soon as the app starts.

Right now AppContext.onCreate only sets the static instance and context, then restores the stored device account through AccountManagerHelper. Nothing creates the app's data directories on start. On a new install they don't exist yet, so file-backed work like a draft's JSON being moved into file storage probably has nowhere to write. I'll call AppDataManager.createAppDirectories(context) right after the application context is set and before the account is restored. That way every later step, including account selection and anything it triggers, sees the folders in place. Creating them in the base Application is simpler than guarding each writer separately. The call needs to be a no-op when the folders already exist, and I still need to confirm that it is.

I'll also update the class comment to say that the folders are made here. A test should start from a clean install, create a new draft, save it, and check that it reaches the server with its JSON intact. That is the path a missing folder would break.